The home drawer navigation test taps "Profile" but never checks the "Add Service" drawer entry, so that route can break without any test failing. The test should also open "Add Service" and confirm it lands on the add-service screen. Separately, the business logo upload check should assert on the actual success dialog message.

The drawer walk in HomeJobsTest ends after opening "Profile" and asserting that ProfileDashboardActivity comes next. I want one more step in the same shape, openMenu on "Add Service" followed by next expecting AddServiceScreen, so that drawer item gets coverage. It probably belongs last, since it only depends on the drawer still being reachable from dash.

In the logo upload part, the code now idles until a "logo" row shows up in user_documents, then compares the latest ShadowDialog text with "Document saved". The message the user actually sees is "Success: Document saved". I want to assert on that full text through StubBackendRule.dialogText(), and then check with assertNotNull that the row was stored, without spinning on it first. I still need to confirm that dialogText() waits for the dialog to appear, because otherwise the assertion could run too early. In the same spirit, the complaint test in MatmJobsTest should wait for issueMappings as well as complaintTypes before it opens the issue picker.